The video details screen keeps its episode list as a different item type from the one the rest of the app now uses for videos and articles. Home-tab data and collections carry that shared type. The details screen should hold the same type so data flows straight through without mismatch or conversion.

Right now VideoDetailsActivity declares its list field as a List of VideoBean and imports VideoBean for it. The same activity already imports VideoList, and the app-wide data uses VideoList: MyApplication's InformationData and VideoData, and the collection entries' info field. So the screen's list is the odd one out. Keeping two models for the same item would mean writing a mapping step or keeping two shapes in sync. I prefer to retype the field as a List of VideoList and drop the VideoBean import, which this file then no longer needs.

Whatever fills this list probably has to hand over VideoList items now. VideoItemListAdapter likely needs the same type, so it and any code feeding it still need a check. If VideoBean is no longer used anywhere, it can probably go too. A test should confirm that the screen fills its list from a VideoList-based response and that the adapter shows those items.